Several view lookups in this activity still cast the result of findViewById to TextView, even though the target type already fixes the view type. The casts are redundant, add noise and likely trigger compiler or lint warnings. Tidy these lookups so the view types come from the properties' declared types.

In onCreate, dateTxt, dayTxt, classNameTxtView and subjectNameTxtView are each assigned findViewById(...) as TextView. The platform's findViewById is generic and infers its type parameter from the assignment target. So if these properties are declared as TextView, which is probably the case since the casts compile today, the explicit cast is redundant. Dropping it leaves the inferred type doing the same job. Runtime behaviour should stay the same: a wrong view type still fails with ClassCastException. A missing id can behave differently, because the cast to non-null TextView throws on null whatever the property's nullability, while without the cast the outcome depends on the property's nullability.

I am not adding an explicit type argument here, as the related fragments and dialogs do. Most of those assign to locals whose type comes from the call, while here the declared property type already fixes T. I should still check the property declarations to be sure. A test could only confirm that the screen inflates and these four text views populate as before.